The payment-success dialog in the POS flow can print the receipt a second time when the fragment is recreated, for example after a rotation or after the process is restored. It can also still be dismissed in ways it shouldn't be. A completed payment should print exactly once and leave the dialog open until the user closes it deliberately.

Right now `dataLoaded` guards the print inside onCreate, but it is a plain field. It only protects against onCreate running again on the same instance. When the fragment is recreated, the new instance starts with the default value and prints again. I'll write the flag to the outgoing Bundle in onSaveInstanceState and read it back at the start of that block whenever savedInstanceState is non-null. I'll pass the current value as the fallback so a missing key changes nothing. That is cheaper than moving the print into the hosting activity.

Separately, onCreateDialog only calls setCancelable(false) on the Dialog object. The DialogFragment has its own cancelable state, which it probably re-applies to the dialog, so I'll set it on the fragment as well. A test should rotate or recreate the fragment after the first print and confirm that no second print happens. It should also check that back presses don't dismiss the dialog.